The region child rows in the search tree expose their flag image URLs and node type id under names that differ from the other tree node classes. The accessors should read consistently with those classes, so the binders that build favourite records use one vocabulary.

ContinentChildNode stores abbr and countryAbbr, but in practice these hold image URLs; the flag is loaded from that field. It exposes them as getAbbr and getCountryAbbr, and exposes nodeTypeId as getNodeTypeId. RegionNodeBinder reads these to build a SpecifiesLineCollectionResponse. CountryNode is moving to getPicUrl/getCountryPicUrl and getContinentName, and RegionNode to getRegionPicUrl and getContinentName, so this class should match CountryNode. I am only renaming the accessors and leaving the stored fields and constructor alone, which keeps the change small.

The name getContinentName is unclear for an int that holds the node type id. So I am updating the class comment to say it returns the node type id, which is the favourite record's lines_id. RegionNodeBinder has to switch to the new names, and any other callers of the old getters still need a look. A test should check that a record built from a child node gets nodeTypeId as lines_id, and the country and region URLs in their proper positions.